SettingsPagesTest is order-dependent. The OpenSubtitles login is kept in its own store for the whole test run, so when another test has logged in, the settings pages show a signed-in session. Each test here should start logged out, whatever ran before it.

The OpenSubtitles session is persisted in a store of its own, separate from the app's dataStore, and that store outlives a single test. SettingsPagesTest builds SettingsViewModel2 through AppComponent and renders pages with show(). It never resets that store. If a test such as SubtitleSearchTest logs in, the session is still there when these pages render. Assertions about the logged-out state then fail or pass depending on run order. SubtitleSearchTest only clears context.dataStore in tearDown, and its comment assumes the session lives there, which is no longer true.

I'll add a @Before that calls UserPrefs(context).clearAll() in runBlocking. Each test here then starts clean no matter what ran before. Cleaning up only in other tests' teardowns would rely on every one of them remembering to do it, so I want this class to guard itself. SubtitleSearchTest's tearDown should also call UserPrefs(context).clearAll() next to the dataStore clear, so it stops leaking its login, and its comment should be fixed. Existing tests that assume a logged-out state should now pass in any order.